The feedback screen test only covers submitting text feedback with no attachment, so the photo-attach path is never exercised. We want a test that attaches a screenshot before submitting and checks that the saved feedback carries that one image, stored and retrievable with real content.

Today the test in FeedbackJobsTest fills in the email, picks the function type, taps upload, waits for the activity to finish and checks the toast. It then asserts that the saved record has no images. So the image-upload path, which is probably where real users hit trouble, has no coverage. AuthenJobsTest already has a private pickPhoto helper. It drives the PhotoSelectDialog, answers the gallery pick with a generated PNG, and feeds the crop result back to the host. Rather than copy it, I'm moving it into the shared Screens base class so both tests can call it. That also lets me drop the imports AuthenJobsTest no longer needs.

In the feedback test I tap img_one to open the dialog, call pickPhoto(feedback), then submit. The assertions should pin two things. First, exactly one image is saved. Second, the stored object behind saved.images.get(0) is non-empty in server.authenApi. A reference with no bytes behind it would fail that second check.